Screens built on this base activity have no shared way to refuse the back key or to style the status bar when they are created. Each screen that needs this must do it alone. Screens that handle back themselves, or want their own status bar look, should get this from the base.

Right now BaseActivity takes an optional layout id and offers one hook, isSlideable(). It also overrides getResources() so the main thread can adjust density through AutoSize. It does not override onCreate or onBackPressed. A subclass that wants to block back must therefore override onBackPressed itself and choose whether to call super. A subclass that wants a status bar style has to remember to apply it in its own onCreate. I'll add two open hooks in the style of isSlideable. The first is isBackEnabled(), which defaults to true. The second is setupStatusBar(), which is empty by default.

onCreate calls super first and then setupStatusBar(). The layout given to the constructor is probably set during super.onCreate, so the window and content exist by the time the hook runs. onBackPressed is deprecated, so overriding it without the @Deprecated annotation draws a warning. It calls super only when isBackEnabled() is true. Gesture back that goes through OnBackPressedDispatcher callbacks still needs a look. Existing subclasses that already override onBackPressed or onCreate should keep working, but I should check that they call super. A test should confirm two things. With isBackEnabled() false, back leaves the activity open. setupStatusBar() runs exactly once, after super.onCreate.